The home page feed code casts the first caregiver from the organization context to User2 every time it looks up a patient or user context. That cast is probably redundant now and ties these callers to the User2 type. The cast and the unused import should go, with the behavior left unchanged.

In ConversationFeedCell, when the container's session context is a Patient, the code gets a PatientContext from SessionStore. It passes the organization, the first caregiver from getOrganizationContext().getCaregivers() cast to User2, and the Patient. The same cast appears in FeedLiveModel, ExploreMoreGroupFeedCell, FastPassFeedItem, TestResultFeedCell and HeaderSelectionView, in calls to getPatientContext or getUserContext. I expect the element type of getCaregivers() already fits what those methods take, which makes the cast noise. I still need to confirm both signatures before relying on that. Dropping the cast is cleaner than keeping it alive with a helper.

The calls stay the same apart from the cast, so runtime behavior should not change. The assumption that there is at least one caregiver also stays: get(0) is still unguarded here, as before. The User2 import becomes unused in this file and in the others that import it, so it goes too. The test is mainly that everything compiles and that a Patient session still gets its PatientContext for the provider bubble.